The "add move friend" request in AddMoveFriendActivity uses a hardcoded full server address, the same as many other activities. This makes it hard to change the backend host or path in one place. Requests should take their endpoint from shared, central configuration.

Right now AddMoveFriendActivity sends its add-friend request with httpRequest.get and passes in a literal address that ends in location_addMsportFriend.do. It sends mobile and pid as params and uses request code 0. The same host and port are repeated across the app's activities: change password, download, sport trend, register, health file, talk list, his detail and others. If the server moves, or a test backend is wanted, every file has to be edited by hand. I plan to point each call at a named constant in the common Urls class, here Urls.ADD_FRIEND_PUSH, and import that class.

A single class of constants fits better than a per-activity field or a resource string. The other activities are being switched over the same way, and a constant keeps the call site short. The params, the request code and the callBack stay as they are. I still need to check that ADD_FRIEND_PUSH resolves to the exact same path, location_addMsportFriend.do. The name hints at a push or notification, so it could easily get mixed up with the separate SEND_ADD_FRIEND_PUSH used for onlineChat_sportAddFriend.do. A test should pin down that the request goes to the same URL as before, with the same mobile and pid.